Several view models and screens wire their data-binding variables with raw integer IDs such as 63, 70, 133 and 78. These IDs break silently whenever the generated binding IDs shift, and rows or screens then bind the wrong variable. The bindings should follow the named layout variables instead.

In MessageViewModel, msgItemBinding binds each MessageRecord row to variable id 63 in messages_item and passes the view model as an extra under id 70. The numbers only work if they happen to match what the data-binding compiler assigned to itemModel and listener. Adding or renaming any bindable variable anywhere in the module can renumber them. The item layout would then get the wrong object, or none, with no compile error. The same fragile pattern shows up in the other item bindings, in the initVariableId overrides, and in AboutMeShowBean's notifyPropertyChanged(57).

The fix is to import the generated BR class and refer to BR.itemModel and BR.listener. A constant table of our own would still drift, so the generated fields are the better source. If a variable name is wrong, the build fails at compile time. I will apply this consistently in every class that currently uses literals. A test or manual run should confirm that message rows still render and that clicks still reach onItemClick.